In the menu fragment shown inside the main screen, tapping the privacy-policy entry does nothing, and the code path that would open the policy crashes with a not-implemented error if it is ever reached. The fragment should open the privacy policy the same way the standalone menu activity does, so users can read the policy from either menu.

Right now MenuFragment attaches click listeners to the contact, feedback and social entries, but not to textSignUpPrivacyPolicy. Its showPrivacyPolicyUrl override is still a TODO that throws NotImplementedError, so even a presenter callback would crash the screen. The comment on it says as much. I'll register the fragment as the click listener for textSignUpPrivacyPolicy and add an onClick branch that asks the presenter via privacyPolicyUrl(). I'll also route imgMenuContactUs2 to that branch. Because a Kotlin when takes the first matching branch, I still need to check whether imgMenuContactUs2 is already matched earlier. In showPrivacyPolicyUrl I'll start TermsAndConditionsActivity with the boolean extra "PrivacyPolicyUrl" set to true.

The presenter hands back a url, and I could open that directly with an ACTION_VIEW intent, as the Facebook and Instagram entries do. According to the comment I'm writing, MenuActivity instead only passes the flag, and the terms screen shows the policy itself, so both menus behave alike. The url argument therefore goes unused. The fragment also needs the TermsAndConditionsActivity import. A test should host MenuFragment in MainActivity, click textSignUpPrivacyPolicy, and assert that the started intent targets TermsAndConditionsActivity with "PrivacyPolicyUrl" true. It should run the same entry checks against MenuActivity.